SavedViewModelFilterFunction, the five-argument combine function for saved locations, still extends a project-local lambda base class. The other callback classes are moving to the Kotlin runtime's lambda base. This class should follow so that the callbacks share one hierarchy and interoperate with Kotlin code.

Right now SavedViewModelFilterFunction extends lambda.LambdaBase and implements QuinaryFunction. It filters the saved locations, sorts them and maps them to list items. Sibling classes such as SavedCallbackRouter and SavedEventHandler in the same package are being switched to kotlin.jvm.internal.Lambda, and their unary and binary interfaces to Function1 and Function2. Leaving this one on the old base would keep a second, parallel lambda hierarchy alive.

I'll change only the import and the superclass. QuinaryFunction stays as the interface, because there is no replacement for a five-argument function in this set of changes. Lambda takes an arity in its constructor, so I still need to check that the super call passes the arity the old base expected, probably 5. That matches CallbackAdapter, which calls super(1) as a one-argument lambda. The filtering and sorting logic stays untouched. A test should build the function with a view model, invoke it with its five arguments and confirm it returns the same list items. It should also confirm the instance is a Lambda of the expected arity.